The local results list has two bugs. First, a place that has a rating but no review source crashes the list when its row is drawn. Rows for places with no price also need to show cleanly: an empty price and the separator hidden. Second, if loading the next page of results fails, for example because the network drops while the user scrolls, that page is never requested again, so the list stays stuck at its current length. Rows should render whatever data a place has, and a failed page should be fetched again on a later scroll.

In LocalResultsAdapter's getView, the rating branch runs whenever getRating is non-empty. It then calls equalsIgnoreCase on the value from getReviewSource, which can be null. A place with a rating and no source therefore throws. The fix is to flip the comparison so the literal "yelp" or "yahoo" is the receiver. A null source then just falls through and leaves the rating view untouched, the same as an unknown source already does. I prefer that to adding a separate null check, because it keeps the "neither source" case in a single path.

The paging bug is in LocalResultsFragment. When a row near the end asks for more, the fragment builds a query with setOffset(count), calls contentManager.loadQuery, and only then sets loading = true. The only place that clears the flag is onContentReceived. If the request fails, onContentError runs and the flag stays true, so every later row callback thinks a page is still in flight. The error can also arrive synchronously from inside loadQuery, and in that case clearing the flag in the error handler is undone by the assignment that follows. So I'll set loading = true before calling loadQuery and set it to false at the top of onContentError, before the command-type-4 filter, so that every error ends the request and not just the ones that get shown.

The rest of this batch deals with restores. LocalResultsFragment2 and LocalDetailFragment read their arguments only when savedState is null. Arguments survive recreation, so they should be read every time. I'll cover those with the recreate tests that go with them.

In this test class, one test should bind the stub "coffee" results. It should check that a priced row shows "$" and that a later row with no price shows an empty price and has separator_1 set to GONE. It should also build an adapter directly over two LocalData entries that have a title and rating "4" but no review source, and confirm that both rows bind their name. A second test should load "taco", clear the active network info, and request row 19 so the page fails. Then it should restore the network, request row 19 again, and wait for the count to reach 40.